Several UI tests read saved component files from disk and assert on their contents. Each one spells out the same long chain: take the component's project, resolve the file, get its location, convert it to a path, and call Files.readString. Other tests repeat the same select-feature-and-wait-for-page boilerplate. This makes the tests noisy and easy to get subtly different. I want every such test to read a saved file in one short, uniform way, with the assertions unchanged.

Right now TreeMenuKeysAndSaveTest reads MoveComp.bean and Usage.html after the save command by chaining component.getProject().getFile(relative).getLocation().toFile().toPath() into Files.readString. EditingCommandsTest, SavingComponentTest and PropertyGroupPagesTest do the same thing for their own bean, driver and tps files. PropertyGroupPagesTest also calls its private bean helper twice inside each of its two assertions. The duplicated chain is the real problem. Behaviour is fine, but each copy can drift.

I'll put a single static read(Component, String relativePath) on TestUtil and replace each call site with it. That removes the java.nio.file.Files import from each test. The alternative is a private helper per class, like the one PropertyGroupPagesTest already has. That just moves the duplication around, and since TestUtil is already the shared home for createComponent, spin and find, it is the natural place. The helper should keep the existing semantics: resolve against the component's project and read the local file after the save. That way the assertions see exactly what they see today, and no test should change what it checks.

The same pass adds reload and featurePage helpers to TestUtil. It also drops the now-unused spinUntil, EditorsManager, FilterComponents and Container imports in the sibling tests. I still need to confirm that no other references to those remain in those files. The tests themselves are the check: they should keep passing unchanged.